Each Robolectric test class copies the same setup and teardown: start the shared content server once, then sign out and clear the session after each test. Some classes skip the teardown, and no class resets the database between tests. State can leak from one test to the next. Every test should start signed out against a fresh database, so that tests can seed config without affecting others.

Today SocialTest, like ProfileTest and LeaderBoardAndNotificationsTest, has a static @BeforeClass that calls MainActivityTest.server(). It also has an @After signOut() that clears the "signin.account" property, signs out of FirebaseAuth, and nulls AppSession.currentUser and AppSession.config. Other classes, such as ShopActivityTest and HomeScreensTest, only start the server, so their session state carries over. No class clears the FirebaseDatabase singleton, so data written in one test, such as a Config node, is probably still there in the next. I am moving all of this into one abstract base class that every test class extends. I am also resetting FirebaseDatabase's static instance field by reflection, because the SDK offers no public reset.

Once SocialTest extends the base, signOut() no longer exists, and one test calls it in the middle of a run to switch accounts. That call becomes an inline FirebaseAuth sign-out plus clearing currentUser. I deliberately leave AppSession.config and the database alone so the data written earlier stays visible to "Finn". A test that writes Config and then removes it should show that the reset keeps that state from reaching later tests.